The free-fall time setting's dialog fragment does not work with the androidx preference library. Its overrides and calls use short, unclear method names (F1, j2, h2, l2) that are not the library's own methods. So the class probably does not compile, and the dialog never binds its view or saves its value. I want the fragment to use the real androidx dialog API, so that opening it shows the stored time and pressing OK saves the edited time.

The fragment extends PreferenceDialogFragmentComp... (the androidx base class) and creates itself with a "key" argument. It splits the stored seconds into hours, minutes and seconds, so 3725 becomes 1, 2 and 5. When the dialog closes with a positive result, it adds the fields back up as 3600 * hours + 60 * minutes + seconds and stores the total. The logic looks right, but every point of contact with the library goes through names whose meaning is unclear. It calls F1 to set arguments and h2 to fetch the preference, and it marks j2 and l2 with @Override. The base class almost certainly declares none of these, so the overrides fail to compile, or at best are never called.

The fix is to use the library's real names: setArguments, onBindDialogView (which still calls super first), getPreference, and onDialogClosed. I can't keep the short names and add small forwarding wrappers, because the base class only calls its own methods. This is the same renaming going on across the other fragments, such as onCreateView and getView. The rest of the fragment stays as it is. Cancel still writes nothing, and FreeFallTimePreference.setTime persists the value and notifies listeners. I still need to check that the settings screen hands this preference to this fragment when its dialog opens.

A test should pin down three things. Opening the dialog with 3725 stored shows 1, 2 and 5. OK with 1, 2 and 5 stores 3725, and blank fields count as 0. Cancel leaves the stored time unchanged.